The included toolbar layout's binding class is being replaced project-wide. Every generated-style binding that holds the included toolbar still refers to the old type. That leaves the screens out of step with the current binding for that include, so every binding must use it consistently.

Right now WebViewBinding5 declares its public final toolbar field as ToolbarCameraBinding and takes that type in its protected constructor. ActivityUrlviewBinding builds it by calling ToolbarCameraBinding.bind on bindings[1] when that slot is non-null. The same pattern repeats across many bindings: CoordinatorRecyclerBinding, ListHeaderBinding, HostMessageDetailBinding, BaseActivityBinding, and others. The fix here is a straight type swap on the field and the constructor parameter to ButtonBindingHelper. The rest stays as it is: the progressBar and webView fields, the parameter order, and the local field count.

I can't leave the old type as a supertype or add an adapter. The subclasses now pass the result of ButtonBindingHelper.bind, so the base field type has to match or the code won't compile. The null guard on the include slot stays. That means toolbar can still be null even though it is annotated @NonNull. Callers should probably be checked for that. A test should inflate the URL-view layout and confirm that toolbar is a ButtonBindingHelper bound to the included view.